In the address search box, every keystroke past three characters starts its own lookup, and none is ever cancelled. Slower, older lookups can come back after newer ones and overwrite the current predictions. A lookup can also finish after the text drops below four characters or after the box is closed, and show predictions again. Only the newest lookup should be able to update the list.

Right now fetchPredictions creates a new AddressPredictionTask for any text longer than three characters and runs it on the thread pool executor, so several lookups can run at once. Shorter or empty text switches back to the default layout but leaves running tasks alone. The close path says this outright: it clears the text and nulls predictions and historyItems, yet onPredictionsReceived can still set predictions afterwards. The fix is to keep the running task in a field. Every call to fetchPredictions cancels it with cancel(false) and clears the field, whatever the new text. Only then does a qualifying call start and store a new task. Cancelling only when a new lookup starts is not enough here: once short text shows the default layout, a late result must not replace it. The related new-style view needs just that narrower cancel, because there short text keeps the last predictions on screen.

I use cancel(false) to avoid interrupting network work. That only helps if AddressPredictionTask skips its listener once it is cancelled, and I still need to check that. I also need to confirm that searchText.setText("") on close really reaches fetchPredictions through the text watcher, since the updated comment relies on that. A test should cover three cases: a slow "Roma" result arriving after "Romae" is ignored; a result arriving after the text drops to "Rom" shows nothing; and closing the box leaves predictions null.